Training plan intervals do not survive a save and reload. Each saved interval is tied to the wrong plan, and its two values come back in the wrong fields. Saving and loading should agree: an interval belongs to its plan and keeps its speed and length values.

Today `readFromCursor` fills the `IntervalFormatter` in column order: id, planId, upper, lower. The insert loop binds `getId()` as the first parameter, then `getUpper()` and `getLower()`. The read path puts the plan id in the second column, after a leading column. So the three insert parameters are probably plan, then the two values, and binding the interval's own id there attaches every saved row to the wrong plan. The upper/lower naming also does not say which value is speed and which is length. Across this work the model classes are moving to more descriptive accessors (the track classes are renamed too), so I map the formatter's speed and length accessors explicitly on both paths rather than keep the vague pair.

For writing, I bind `getPlanId()`, `getSpeedValue()` and `getLengthValue()`, in that order. For reading, I keep planId second and read speed, then length. The leading column goes to `setStartValue()`, and I still need to check that assignment against the table definition. The cast of each list element stays as it is, so a non-formatter element still throws `ClassCastException`. A test should save several intervals for a plan, load them back, and check that the plan id, speed and length all match what was stored.